The logging API carries several names for the same operation: EventLogger's log and d, TelemetryLogger's logInfo, and EventBuilder's site/forSite/start and send/log/setLevel. Callers use whichever alias they like, which makes usage hard to read and search. Collapse each set to one canonical name.

Right now EventLogger.log and EventLogger.logEvent both forward to TelemetryLogger.logEvent, and d duplicates logDebug. TelemetryLogger.logInfo and logEvent both log at LogLevel.INFO. EventBuilder has the same problem: site, forSite and start all name the event, send, log and setLevel all send, and addProperty just wraps put. I am keeping logEvent, logDebug, start, send and put as the single names. I am not keeping logInfo on TelemetryLogger, since logEvent already covers INFO. On EventLogger I keep the public logInfo name but route it to TelemetryLogger.logEvent so behaviour stays the same. TelemetryLogger.log's level-1 branch then calls logEvent.

Every caller of a removed name needs updating. That includes VideoPostProcessor (log, forSite), ResourcePoolMemoryController (d), SessionFilters and MemoryManagementInitializer (logInfo), and TelemetryEventBuilder.named, which calls site and should move to start. Other callers probably exist, so a project-wide search is still needed. A test should pin that logInfo and logEvent still emit at INFO with the same title and params, and that start still fills in the event template and sets site_of_error.